The customer source management list adapter does not line up with the swipe library it extends. Its overrides and calls use names and signatures with unclear meaning, such as single-letter methods, that do not match the base adapter, so its swipe rows cannot be relied on. Each row should open on its own, closing any other open row, and tapping delete should close the open rows before the item is reported as deleted.

Right now the adapter overrides getSwipeLayoutId() with no argument. The base adapter probably expects getSwipeLayoutResourceId(int position) instead, so that @Override has nothing to match. The row listener is attached through slSwipe.a(...) and overrides a(layout), and the row work goes through a swipeManager field with a(...) and b(). What those single-letter methods do is unclear. I want the listener to override onStartOpen so that opening one row calls closeAllExcept on the others. Binding should go through bind(itemView, position), and delete should call closeAllItems(). All of this runs on mItemManger, the item manager the base class probably provides. I keep its misspelled name because it is inherited, and I don't add a field of my own.

I keep the override final and have it return the same id for every position, which the tag-key check also uses. The guard that adds the listener only when no tag is stored under that id stays unchanged. Delete still passes the position captured at bind time. The department and room service adapters follow the same pattern, and the order room, billing hourly and role adapters need the same fix. A test should check three things: opening a row closes the others, delete closes the rows and calls onDelete with the bound position, and the layout id does not depend on position.